Tapping the theme row in Settings restarts the app twice. Both the main screen and Settings are closed and relaunched two times over, so the user sees flicker and gets duplicate screens on the back stack. One tap should store the dark-mode choice and restart each screen exactly once.

The themeLayout click handler calls darkModeCheck.toggle(). Toggling changes the checked state, which fires the darkModeCheck listener attached further down in the same setup code. The handler then also stores "dark" itself, finishes MainActivity.activeInstance and the current activity, and starts MainActivity and then the Settings class again. The existing comment already says the listener fires. If that listener does the same store-and-restart work, and the updated comment says it does, every row tap launches each screen twice. The fix is to keep only the toggle and let the listener be the single place that saves the preference and restarts. I'd rather not unhook the listener during the toggle, because that keeps two copies of the restart logic that can drift apart. I should still check that the listener writes the same key.

The restart helper in SettingsActivityTest currently accepts any even, non-zero number of alternating intents, which hides the duplication. It should require exactly one Settings intent, then one MainActivity intent, and then nothing more.